The VIP interests test does more than its subject. After it checks a paid member's benefit list and the link behind the first row, it also recreates the screen and asserts the list again. Bring the test back to the paid-member flow alone, matching the trimming of the other screen tests.

Right now the test builds `VipInterestsActivity` through an `ActivityController`. It keeps the controller only so it can call `recreate()` at the end. After the recreate it fetches the new `RecyclerView`, waits for items, and asserts seven again. The credit and repay tests are also losing their turned-screen and early-answer checks. I want this test to cover only what a paid member sees on first open. Without the recreate there is no reason to hold the controller, so I take the activity straight from `setup().get()` and use it directly. `member` stays an effectively final local, so the `waitUntil` lambda can still capture it.

What the test must still pin down is unchanged. The list shows seven items once `ll_has_data` turns visible. Tapping the first row starts an activity whose "url" extra is the server base URL plus "flash/vip/speed/?userId=" and the phone. The earlier no-order case, where `ll_has_data` is gone, also stays as it is. Once the controller goes, I need to check whether anything else in this file still uses the `ActivityController` import, and drop it if nothing does.